The paged result classes, such as AspireInviteUserResult, carry JSON-name and nullability annotations from the unclear packages t6.c_2 and zg.e_2. They should use the standard Gson and JetBrains annotations so mapping and nullability stay readable, and tooling recognizes them.

Right now AspireInviteUserResult marks its fields with @c_2("list"), @c_2("current_page") and @c_2("total_page"), and marks the inviteUsers field, its getter and its setter parameter with @e_2. Where these come from is unclear. Reading the class, c_2 acts as the JSON key mapping and e_2 as a nullable marker, but neither name says so. Lint, the IDE and Kotlin callers probably do not treat e_2 as a nullability hint either. The same pair appears in the other page-result classes: coin records, withdraw records, news, score lines, recommended colleges and search results. So I am switching all of them together to Gson's SerializedName and JetBrains' Nullable.

The swap is one-for-one. Every JSON key stays the same, the int page fields stay non-nullable with their default of 0, and the list field stays nullable. Behavior should not change as long as the deserializer reading these classes honors Gson's SerializedName. I still need to confirm that the project uses Gson and has the JetBrains annotations on its classpath, and check whether anything else still imports t6.c_2 or zg.e_2. A useful test deserializes a JSON page with "list", "current_page" and "total_page", and a second one without "list". The second must leave getInviteUsers() null and the page numbers at 0.